FaceRecognizer's constructor creates an ONNX Runtime SessionOptions object to build the session but never closes it. The native resources behind those options leak each time a recognizer is constructed. They should be released once the session has been built, whether creation succeeds or throws.

Right now the constructor reads the model into a byte array and closes the stream. It then makes a new OrtSession.SessionOptions, sets intra-op threads to 2, and calls environment.createSession with the bytes and those options. The result goes through R1.c.d (unclear name, apparently a null check) and is stored in the session field. SessionOptions holds native memory, and nothing closes it. If createSession throws, it is never released. On success it also lingers until finalization, if that happens at all. Since the options are only needed while the session is being created, the fix is to scope them to that step with try-with-resources.

I could add an explicit close after createSession, but then a throw skips it unless I write a finally block, and try-with-resources covers both paths more cleanly. The thread count, the byte-array source and the assignment to this.session stay as they are, only wrapped. The field initializer still sets environment before the body runs. Another FaceRecognizer variant builds its options the same way, so I'm changing that one to match. A test should check that construction still produces a usable session after the options are closed.